The application test suite checks the same OSS upload twice. One test confirms a queued recording lands in the homework bucket, and a separate near-duplicate test only confirms it was signed with the key from the server's version check. Every extra module start, recording write and upload slows the suite, and the two copies drift apart: they already use different file names and different assertion styles. I want each upload path covered by one test that checks both where the upload lands and which key signed it, with a failure message that says which of the two went wrong.

Right now `queuedRecordingsGoToTheHomeworkBucketOnStart` writes a recording for 7006, queues it, starts the modules, waits until the temp-path list is empty, and checks the stored OSS object's host, its size of 7, and that the wav is gone. `queuedRecordingsAreSignedWithTheKeyTheServerGave` repeats that setup with 7003. Before queuing it calls `TestSupport.keepOssKeysOfVersionCheck()`, and it wraps the start and the wait in `TestSupport.ossSigners` to compare the signers against the single key. It also wraps the `until` result in `assertTrue("uploaded", ...)`. The two tests differ only in what they observe, so it's cleaner to observe both in one run.

I'll keep the bucket test, call `keepOssKeysOfVersionCheck` at its top, and wrap just the start and the wait in `ossSigners`. The assertion will carry the message "signed with the key the server gave". The host, size and deletion checks stay outside the wrapper, after it. With the signature test gone, the `assertTrue` import is no longer needed, so that static import goes too. I'm not reproducing the `assertTrue("uploaded", ...)` check: the size and `wav.exists()` assertions that follow already show whether the upload happened.

The key has to be kept before `startModules`, because an earlier start's version check is what handed it out. If I kept it after the start, the signer set could be compared against a stale key. The same merge applies in the other suites: the work result screen, the scene correction upload, and the profile avatar flow all have a paired "signed with the key" test that should fold into the test that already drives that upload. One thing still needs a look in the profile suite. If its server setup moves to once per class, later tests there may see avatars left by earlier ones, so the seed assumptions should be rechecked. After the merge, each test should still pin the exact one-element signer set, the bucket host and the object size.